When someone posts to the class group with a video whose upload returned no vid, the submit still goes to the video path and sends an empty or missing vid. In that case the post should fall back to a text-only message so the content is still sent properly.

Right now buildSubmitUrl only checks whether selectedVideo itself is null or blank. If it is, it builds the "/community/send_simple_mess" URL with uid, unitId, classId, token, termCode and content. Otherwise it takes the video branch and sends the video's vid as a string. A video object can exist even when its upload gave back no vid, and in that case we probably build a request with an empty vid. That is the bug.

The simplest fix is to widen the existing condition so that a blank selectedVideo.getVid() also routes to the text-only endpoint. I'd rather not add a separate error path, because the text content is still valid to send. Short-circuit evaluation keeps getVid() from running on a null selectedVideo. I'll update the comment to match. Tests should cover three cases: no video, a video with a blank vid, and a video with a real vid. The first two should build the send_simple_mess URL, and only the third should take the video path.